The trip planner filters screen still reads the leave-date filter and the battery level through Java-style getter calls. The filter data classes are moving to Kotlin-style properties, so those call sites no longer match and may fail to compile. The screen should read the same values through the new property form, so saving filters and detecting changes behave exactly as they do today.

Right now EvTripPlannerFiltersViewModel reaches into the date filter view model with evTripPlannerDateFilterViewModel.getFilterData(). It does this in two places. One is isLeaveDateChanged, which compares the saved selected value against the current one. The other is the save path, which rebuilds filtersData and hands it to transientDataProvider. The battery check also calls getBatteryLevel() on the battery filter data and disables the save-option button when the level is 0. The date filter view model now probably exposes filterData as a property, and the battery filter data probably exposes batteryLevel as a Kotlin property. Kotlin callers should use those names directly.

I only switch the accessor syntax. The comparisons stay the same: != on getSelectedFilterValue(), and == 0 on the battery level. The battery and route view models keep getFilterData() as a function, so I leave those calls alone. I still need to confirm the other call sites of the date view model's getFilterData() and of getBatteryLevel() elsewhere in the project, since they will need the same update. I also need to check whether filterData is recomputed on each read or cached, because isLeaveDateChanged depends on getting the current selection. A test should check three things: a changed leave date is reported as changed, a battery level of 0 turns the save-option button off, and the saved use case contains the date, battery and route entries.